The follow/unfollow handler in the person detail screen copies the follow status into an extra final boolean before the request, just so the callback can read it. Readers find this noise. The code should read the status directly and behave exactly as before.

Today the handler sets the request method from isFollowed ("user.follow.cancel" or "user.follow.add"). It then copies isFollowed into hasFollowed, and the success callback uses that copy to decrement or increment the login user's followCount. The copy exists so the anonymous OnDataLoadedListener sees the status as it was when the request was sent. The same pattern shows up in other activities, for example z in TaFollowActivity, so I'm tidying these together.

Reading isFollowed directly is simpler. It is only equivalent if the callback still sees the status as it was when the request went out. I need to check how isFollowed is declared, and whether anything flips it between sending the request and updating the count, including earlier in the same callback. If it is toggled first, the count would move the wrong way. A test should confirm that followCount goes from 5 to 4 after a successful cancel and from 5 to 6 after a successful add.